Voice notes on the session notes screen are fragile. If the app can't allocate space for the audio file, or the recorder fails to prepare, the screen stays stuck in recording mode or crashes on start. Stopping a very short recording can crash too. Leaving the screen mid-recording leaves the microphone held. After rotation or process recreation, the in-progress recording file is lost. Recording should fail gracefully, release the mic, and survive recreation.

Right now, when `createAudioFile` throws, the code shows a toast and returns. But the UI has already switched over, so `recordingContainer` stays visible and `editContainer` stays hidden. When `prepare()` throws, it only logs and then falls through to `recorder!!.start()`, which will throw on an unprepared recorder. `stopRecording` calls `recorder!!.stop()` directly. MediaRecorder throws a RuntimeException from `stop()` when no valid data was captured, for example when the user stops straight away. `onDestroyView` does nothing, so a live recorder outlives the view. `mediaFile` isn't saved either, so after recreation the fragment no longer knows which file the audio went to.

My plan is small, local fixes rather than restructuring the recorder lifecycle. On each failure path I restore the edit UI and return. On prepare failure I also release and null the recorder. I'll wrap `stop()` in a catch for RuntimeException but still release afterwards. I'll call `stopRecording` from `onDestroyView` when `recorder` is non-null. I'll persist `mediaFile`'s absolute path in `onSaveInstanceState` and restore it in `onCreate`. The file from a failed `stop()` is probably empty or corrupt, and whether the later upload path copes with that still needs a look. Tests should check that a prepare failure returns the UI to edit mode without a crash, that stopping immediately doesn't crash, that destroying the view mid-recording releases the recorder, and that `mediaFile` survives a save/restore cycle.